Several SDK version checks use bare API numbers such as 28 and 26. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate, so readers can see at once which platform feature needs which version. Behaviour must not change.

In BaseDialog, after the immersive system UI flags are set on the decor view, the code compares Build.VERSION.SDK_INT against the literal 28 before it touches the cutout mode on the window attributes. The comment next to it already says the cutout mode exists only from API 28. NotchTools makes the same literal check, and SoundManager compares against 26 before it uses VibrationEffect. I'll replace these numbers with Build.VERSION_CODES.P and Build.VERSION_CODES.O. They have the same values, so the >= comparisons stay exactly as they are and no device takes a different branch.

I'd rather use the named constants than add a project-level helper or constant. The platform already provides them, and lint and readers recognise them. While I'm in SoundManager I'll also rename the odd catch variable exx to e. Other raw SDK_INT literals in the project probably exist and still need a search. No new test is needed beyond confirming the build and that the branches behave as before.